The tab-title click listener for the home hall tabs still points at an anonymous `HomeHallFragment$19` class. The tab navigator adapter has since become the named class `HomeHallNavigatorAdapter`, so the listener no longer matches the class that creates it, and tab clicks may not wire up or compile. Tapping a tab title should reach the adapter's tab-click handling again, passing the index, the title view and the clicked view.

Today the listener keeps a `HomeHallFragment$19` reference, along with the tab index and the `BadgePagerTitleView`. Its `onClick` calls a static `_lambda$6O8gRsKZnLzQ9LIO2zoLvMURwMY` on that anonymous class. The adapter is now `HomeHallNavigatorAdapter`, so both the field type and the static call target are stale. In the adapter I am giving it a static `_lambda$6O8gRsKZnLzQ9LIO2zoLvMURwMY` that forwards to `onTabClicked(index, badgePagerTitleView, view)`. The listener then only needs its field type, constructor parameter and call target switched to `HomeHallNavigatorAdapter`.

The dynamic-detail listener could instead call a method on the owner directly. I am keeping the static forwarder so this listener's structure and class name stay as they are. Other code probably still constructs it by that name, so renaming the class would ripple further. The constructor parameter name can stay too, since only the type matters. Whatever builds the listener inside the adapter's title-view code presumably already passes `this`, but I still need to check that it compiles against the new type. A test should check that clicking a title calls `onTabClicked` with the same index and view that were captured, and passes the clicked view through.